The kimono armor material declares its per-piece defense and base durability as maps keyed by armor type. For four fixed numbers each, that is verbose: the enum constant spills over two lines, and a separate import exists only to support it. I'd like the material definition to be compact and easy to read at a glance, with each per-piece table on one line. Every piece must keep exactly the same defense and durability values it has today, so players see no change in the armor's stats.

Right now the KIMONO constant passes a Map.of from ArmorItem.Type to its defense (helmet 1, chestplate 3, leggings 2, boots 1). A static BASE_DURABILITY map holds 11, 16, 15 and 13 for the same four types. The override named m_266425_ (the name is unclear, but it multiplies base durability by durabilityMultiplier) looks up the type in the map. So does m_7366_ for defense. It works, but it is heavy for fixed four-entry tables, and the `java.util.Map` import is there only for them.

I'll swap both maps for int arrays and index them with type.ordinal(). I'll also change the constructor parameter and the defense field to int[]. The constant then fits on one line as {1, 3, 2, 1}, and the base table becomes {11, 16, 15, 13}. I could keep the maps or move to an EnumMap, but either way I still end up spelling out each key, which is exactly the verbosity I want gone. Positional arrays have one risk: they only stay correct if ArmorItem.Type declares its constants in the order helmet, chestplate, leggings, boots. I believe that is the order, but I still need to check the enum declaration before relying on it. I'll also note the expected order in the class Javadoc so anyone adding a material lists the values correctly. The arrays stay private and are never handed out, so their mutability doesn't leak. Nothing else in the class should need changing.

The values must stay exactly the same. A test should check each of the four types and pin both results. Defense should come back as 1, 3, 2, 1 for helmet through boots. Durability should be the base value times 5: 55, 80, 75, 65. A test like that catches any mismatch between array order and enum order, which is the one way this refactor can quietly go wrong.